When an ECP view cannot be rendered in one of our EcpPropertiesPage-based property pages, the failure is not shown to the user. The page should still open, and the renderer's message should appear as the page's error message so users can see why nothing was rendered.

Right now createContents builds a composite with a GridLayout. It resolves the context object from getElement() and passes it, with the view model properties, to ECPSWTViewRenderer.INSTANCE.render, all inside an ifPresent lambda. The render call can throw ECPRendererException, which is checked. A checked exception cannot leave a Consumer lambda, so as written this probably does not compile against the renderer API, and a rendering failure has nowhere to go anyway.

I'll wrap the render call in a try/catch inside the lambda and report the exception message through the PropertyPage's setErrorMessage. Rethrowing as an unchecked exception is the other option, but that would probably break the properties dialog. Catching keeps the page usable, and the empty contents composite is still returned. When context is empty, nothing renders and no error is set, same as now. A test should check that a failing render leaves the error message equal to the exception's message.